The Framework's option toggles for mandatory field indication, mouse-over in grid and opening in a new window do not save the user's choice, and their menu entries may show the wrong checked state. Each toggle should flip its option, show the matching checked state, and persist the choice in the user's settings so it survives the next session.

Framework holds m_mandatoryFieldIndication, m_mouseOverInGrid and m_newWindow, with setters such as the one that assigns m_mouseOverInGrid directly. What is missing is a handler that a Command can invoke. It needs to flip the flag, mark the command's checked state, and write the value back. The Backend already wires a Command by method name, as with "toggleShowCurrentViewTitle", and reads its value through UserContext.getWUCValue. So I'll add three public methods that each take the invoking Command. Each one inverts its field, calls a_command.select with the new value, and stores "1" or "0" through UserContext.getInstance(getCommLib()).setWUCValue under "webtop", "framework", "options", with keys "mandatory.indication", "mouse.over.in.grid" and "new.window".

The stored format matters. Whatever loads these keys at startup probably still needs a look to confirm it reads "1"/"0" and not "true"/"false". Otherwise the value written here would not round-trip.

In Backend, the show-current-view command reads its value at creation but never selects itself, so its initial checked state is wrong. I'll call select there as well. The Commands that point at these three new methods probably need the same initial select when they are created.

A test should toggle each option twice. It should check that the field, the command selection and the stored WUC value change each time and agree with each other.